Several report and portfolio flows misbehave in ways users notice. After a row leaves the portfolio list, tapping the district cell of a row that moved up shows the wrong row's districts. Recreating the report screen, for example on rotation, loses the page or the snap report. Saving a portfolio for a user the service does not know still says it succeeded and leaves the report. Leaving the dashboard before its portfolios load can break the next page. Each case should behave correctly, and the refused save should say "Something went wrong".

The row test in PortfolioTest already taps the first row's district cell and checks that the dialog lists "GUJARAT_2 DISTRICTS" with Amreli, Surendranagar and Morbi. It does not cover a list that changes under the user. The row's click handler probably reads a position or item captured at bind time. If a row is removed and the row below has not been bound again, that captured value is stale, and the dialog shows the wrong state. To pin this, I extend the test. It dismisses the first dialog, keeps a reference to the second row's view, and removes position 0 through the adapter without forcing a rebind. It then taps that same view. The dialog must read "ANDHRA PRADESH_1 DISTRICTS" with Guntur and Prakasam. The fix that passes this reads the row's current adapter position when the tap happens, not a value frozen at bind time.

Next is recreation. ReportActivity has four pages, reached through real_loss, exposure_btn, loss_summary_btn and snap_btn. Today I have no check that any of them survives a configuration change. I don't use openReport, because the activity has to be driven by an ActivityController. The new test fills the form, taps getstructure_data, and builds ReportActivity from the intent main started. For each button it opens the page with the existing plus helper and recreates the activity. After settling, premium_rate_snap must still read "13.24", which shows that the snap report comes back on the new instance each time. Reusing controller.get() after every recreate matters, since the old instance is gone.

Third is the refused portfolio. When the service answers a save with create_YieldPortfolioResult set to "Error", ReportActivity still toasts "Successfully submitted portfolio" and starts MainActivity. The ReportActivity side treats a missing or "Error" result as a failure and shows "Something went wrong". Its Volley error listeners show the same text. In savePortfolioRegistersNamesItAndTheDashboardOpensIt I first store "999" under pref_key_user_id in the weather_secure preferences. Then I submit the report, name it "Kharif book" and confirm. The test asserts the latest toast is "Something went wrong" and that the report started no activity. It then clears the preferences so the rest of the test registers a fresh user exactly as before. Without the clear, the registration path would probably see a stale user id and behave differently.

Fourth, at the end of the same test, I open the dashboard from the navigation drawer and switch straight to the FAQ entry. This happens before the dashboard's portfolio request is answered, and pending fragment transactions run after each step. The response probably lands on a fragment that is no longer attached, and today that may throw or overwrite the screen. After settling, the action_text title must still read "FAQ". The fix belongs in the dashboard fragment's response handling, which should do nothing once the fragment is detached.

The test file needs new imports for the adapter cast and for Robolectric with ActivityController. I have to check that the adapter really exposes a remove(int) that notifies the RecyclerView. If it doesn't, that has to be added alongside.

The removal case is deliberately the one where the view is not rebound. If I let the layout pass run first, the test would pass even with the stale-position bug. For recreation I check every page, because the snap page is the last one and the most likely to lose state.